The JEI plugin for fe_additions does not work with the current JEI and NeoForge recipe system. Its four category types for macerating, combining, crucible smelting and SBF smelting are declared as holding RecipeHolder-wrapped recipes but are built from the bare recipe classes. This mismatch breaks compilation or registration of the categories. The categories should again register and show the mod's recipes in JEI under the same ids as before, so players can look them up.

The plugin declares MACERATING_JEI_CATEGORY, COMBINING_JEI_CATEGORY, CRUCIBLE_SMELTING_JEI_CATEGORY and SBF_SMELTING_JEI_CATEGORY as RecipeType<RecipeHolder<...>>, but builds each one with RecipeType.create(UID, name, SomeRecipe.class). That factory takes a raw recipe class, so the type parameter it produces is the recipe itself, not a RecipeHolder. The declared field type and the value no longer agree. Since recipes now reach JEI wrapped in holders, I want types that really are holder types. JEI provides createRecipeHolderType, which takes a ResourceLocation. So I build the id with ResourceLocation.fromNamespaceAndPath(UID, name) and keep the same "fe_additions" namespace and the same paths. That keeps the category ids stable. An unchecked cast or a raw class token would only hide the mismatch, and dropping the RecipeHolder wrapper would go against the way the recipe manager now returns recipes.

Other parts of the plugin probably need a look too. The category classes are likely generic over the bare recipe type, and if so they should move to RecipeHolder<...> and read fields through holder.value(). The recipe registration that currently passes unwrapped recipes from RecipeManager should pass the holders unchanged. Any recipe catalyst registration refers to these fields and should still line up. To check the result, I would test that the game compiles and launches with JEI, that all four categories appear with their existing ids, and that each one lists the mod's recipes with correct inputs and outputs.